Saving the basic resume editor misbehaves when the server does not confirm the save. If the reply is not JSON (for example a proxy's 502 page) or is a refusal without a message, the editor shows "连接服务器失败，请稍后重试" but then carries on as if the save had worked, storing the new name locally and possibly closing the screen. A failed request can even crash it. On any unconfirmed save, the editor should show that toast, stay open and keep local data unchanged. Separately, the email field cuts off ordinary addresses longer than 30 characters.

The save callback in MyResumeEditActivity first checks whether the response is an Exception. If it is, it throws a RuntimeException carrying the message. Otherwise it parses the reply into a JSONObject and checks the "code" field. The whole block sits in a try that only catches JSONException. That catch prints the stack and shows the link_server_fail toast, but it does not stop the method. Execution falls through to the code after the try, which reads mCicvName into pername and goes on to store the edited values. So a reply that fails to parse still gets treated as a successful save. A failed request is worse: its RuntimeException is not caught by this handler at all and probably escapes to the caller.

The fix is small. In the Exception case I'll throw a JSONException instead, so that one catch covers every "server didn't confirm" path with the same toast. Then I'll return from the catch so that nothing after it runs. I could add a separate catch for RuntimeException, but that would also swallow genuine programming errors in the success path. A JSONException with the response text says what is meant here: we did not get a confirmation we can read. Returning right away keeps the local store and the finish logic tied to a parsed, confirmed reply.

The refusal without a message matters too. Some lines between the "500" check and the catch still need a look. My guess is that reading a missing message field with a getter throws JSONException, so it lands in the same catch. With the new return it now leaves the editor open with the generic toast. I'll check that this holds, rather than show an empty or "null" toast.

The email limit is a separate issue. The InputFilter.LengthFilter on mWorkEmail is 30, which silently truncates real addresses both when typed and when set in code. I'll raise it to 50, which covers the longer addresses we expect without making the field unbounded.

For tests, I'll change the existing round-trip test to use a 37-character address, "xiaowei.zhang.recruiting@mail.example", and confirm it comes back intact in et_resume_email. A new test should stub the base save endpoint to return an HTML 502 body. It then checks that the link_server_fail text is the latest toast, that the activity is not finishing, and that SpUtil's "pername" is still empty, which proves the fall-through no longer happens. Next it restubs the endpoint with an error that has a null message, resets the toasts, commits again, and checks for the same toast and that the editor is still open.